The logging helper's methods have names like i2, i3, i4, i5, e3 and w5 that say nothing about what they do. A reader of a call such as the pingback send logs cannot tell which variant is meant, or whether the tag is passed separately or comes from the arguments. We want every logging call in the project, including the pingback senders, to use descriptive method names, with log output unchanged, so the code is easier to read and harder to misuse.

Each pingback sender here (sendRpageMsg, sendBlockMsg, sendClickMsg, sendCommonBlockMsg, and the method that logs "sendCommonRseatMsg: ") logs through LogUtils2.i3 with a fixed tag, a label string and one value. The LogUtils wrapper maps its i(String tag, Object... args) overload onto i3. So i3 is the info-level call that takes a separate tag and joins the remaining parts. Its name does not show this. It also sits beside i2, which takes all parts with no separate tag, and i4/i5, which take a single message, so mixing them up is easy.

I am renaming the LogUtils2 family by level and shape: info/warn/error for single-message calls, the *Parts names for a tag plus joined parts, and the *TaggedParts names where the tag is in the arguments. In this file every call is the tag-plus-parts form, so each becomes infoParts with the same arguments. Routing callers through LogUtils.i(tag, args...) instead would also work, but LogUtils also has i(String, Object, Throwable) and i(String, Object). Which overload a call reaches then depends on the argument types, and that is exactly the ambiguity I want to remove. Calling LogUtils2 directly with explicit names keeps the intent visible.

This is a pure rename. Tags, label text and argument order all stay the same, including the "sendCommonRseatMsg: " label, which I am not touching here. Every other caller has to move in the same sweep: the scenarios, the request tasks, the search fragment and the LogUtils wrapper. I still need to check whether the old names are kept anywhere. A build with the old methods gone would show any missed call site. A test should check that, for example, sendRpageMsg still logs under tag "PingbackUtil" with "sendRpageMsg: " followed by the rpage value.